Across the project, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is generic and infers the target type. These casts are now redundant noise and draw lint warnings. The footer handling in ABaseAdapter and many other widgets and adapters should drop them, so the code stays cleaner and lint output stays readable. Behaviour must not change.

In ABaseAdapter the footer code looks up the ProgressBar and the AppCompatTextView three times: when the footer is inflated in the view path, in showFooter, and in showLoadingText. Each lookup casts explicitly, as in (ProgressBar) footerView.findViewById(R.id.progressbar). Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The assignment is still checked at runtime, so I keep the declared local types. With them the inferred type stays explicit, and if the layout holds a different widget the code still fails at the same point.

The same pattern appears in many other classes: EmptyLayout, ActionBar, the wheel adapters, the tab adapters, the popup, the picker dialogs and others. I clean them up together so the codebase stays consistent. Some casts must stay. holder = (ViewHolder) convertView.getTag() is a plain Object cast, not a findViewById call, so it is untouched. Where a lookup feeds straight into a method call, such as contentView.findViewById(R.id.easy_cancel).setOnClickListener, there is no target type to infer from, and that line stays as it is. A few casts in EasyCityView, cityPicker and areaPicker, remain for now and probably deserve a follow-up look. No new tests are needed, since behaviour is unchanged. A build, plus checking that the footer still shows and hides correctly, is enough.